When I tap the same consonant twice quickly in Korean, the keyboard treats it as a tense consonant. So a word like 각가 comes out as 가까, and I have to fix it by hand. For common words where a syllable's final is followed by the same consonant, the fast double tap should give the intended word.

The constructor loads the two language names and calls init(), and nothing else. A fast double tap of ㄱ merges into ㄲ, so the pair comes out as a bare syllable followed by a tense one. Always splitting the tense consonant back out would break real words such as 가까. So I only want to repair pairs that come from a list of known words, kept as a string-array resource. For each adjacent pair of characters in each word that passes the checks below, I record a candidate in doubleInitialPairs, which the repair logic probably already consults. I still need to check that it is cleared or filled in init() in a way that doesn't wipe these entries.

The key packs two values. The low 16 bits hold the mistyped second syllable, built from the tense initial and the second syllable's medial. The high bits hold the first syllable without its final, as an offset from 0xAC00. I skip a pair when the first syllable's final differs from the second syllable's initial. I also skip it when doubling the consonant does not give a valid double initial. Pairs whose second medial is a compound vowel are skipped too. A test should drive ㄱ ㅏ ㄱ ㄱ ㅏ with 50 ms between keys and expect 각가.